The tag-adding transaction implements a handler interface with unclear short names (`s`, methods `b` and `a`). It reads values through an equally unclear static helper and through a field chain on the snapshot (`a_4.q`). Nobody can tell at a glance what it does, and it leans on internals that could shift under us. It should be written against the documented Firebase Realtime Database transaction handler and its data types. Its behaviour must stay the same: the same tag joining, the same success and failure reporting, and the same listener handling.

Today `AddTagOperation` implements `s`. Its `b(k_2)` method reads the current string by passing `mutableData.a().getValue()` to `e.h.c.u.y.b1.p.a.b(..., String.class)`. It builds the comma-separated list, writes it with `mutableData.c(...)`, and returns `new t(true, mutableData.a(), null)`. Its `a(d_2, boolean, c_2)` callback reaches into `currentData.a_4.q` to get the committed value. None of these names say what they are. The field access in particular binds us to internal structure rather than to a documented contract.

I want this class on the public API. It will implement `Transaction.Handler`, and `b` becomes `doTransaction(MutableData)`, reading with `mutableData.getValue(String.class)` and writing with `setValue`. It returns `Transaction.success(mutableData)`, which is what the hand-built result with `true` expressed. The callback becomes `onComplete(DatabaseError, boolean, DataSnapshot)` and uses `currentData.getValue(String.class)`. I considered keeping the static helper and only renaming the methods. That would still leave the field chain and the unclear helper in place, so I am switching every call to the typed getters.

The tag logic should not change. Null or empty input becomes just the tag, and "a" plus "b" gives "a,b". The handler always returns success, and the failure path still runs when the transaction is not committed or the snapshot is null. The remove, string-set, string-value and list-toggle handlers need the same conversion. The places that hand these objects to a transaction run probably need a look as well, so they accept the new handler type. A test should pin down the joining cases, including a null starting value. It should also check that `onComplete` reports the committed string on success and takes the failure path when either condition fails.